WalkToPatchTask.run carries needless noise that makes it harder to read and maintain. It has an explicit cast on the lambda passed to findNearestObject. It also builds the same item-id array twice, once for the inventory check and once for fetching the item. It should read cleanly, with behaviour unchanged, in line with the tidy-up of other tasks such as DepositFruitTask.

Right now run() calls manager.findNearestObject with a lambda cast to Predicate<TileObject>. That cast only exists to pick an overload, or else it is leftover noise. If findNearestObject's parameter types let a bare lambda resolve to one overload without ambiguity, the cast and the Predicate import can both go. I still need to check the overloads of findNearestObject to be sure nothing becomes ambiguous. Further down, the method allocates an int array sized constants[1] and sets index constants[0] to constants[2], then passes it to Inventory.contains. If that succeeds, it builds an identical second array just to call Inventory.getFirst.

I'll build the array once, name it ids, and pass it to both contains and getFirst. The lookup is the same either way, provided neither call mutates its argument, which is probably true but worth a quick look. I'm leaving the constants and strings indirection and the isNonZero wrappers alone, since changing them risks altering behaviour. A test should pin down that when the item is present, getFirst is still asked for the same id and the item gets the same interact action. It should also confirm that run() returns the same booleans as before.